The lobby lock view model builds its derived LiveData through free-standing helper calls that take the source as their first argument, so transformation chains read inside-out. It should use receiver-style calls on the LiveData itself, with no change in behaviour.

Today LobbyLockViewModel calls switchMapTo(conferenceService, JoinRequestStateMapper) to get the join request state. It then builds stateFlag, isConferenceIdle and hostMessage by calling mapTo with that data as the first argument. The helpers are probably being moved to extension functions on LiveData, since the fragment's distinctUntilChanged2 call is moving to receiver form at the same time. So I rewrite each call as conferenceService.switchMapTo(...) and data.mapTo(...). The mappers and the idle lambda stay exactly as they are. I still need to check that the extension signatures accept both a mapper object and a trailing lambda, and whether other call sites of the old free functions need converting or the old functions stay.

The behaviour has to stay put. A null service still gives an empty, never-emitting LiveData. isConferenceIdle still reads conferenceService.value and its conferenceState only when the join request state changes. A test should check that stateFlag, hostMessage and isConferenceIdle emit the same values as before for declined, waiting, and IDLE or CLOSED states, and that they emit nothing with a null service.